When a user types quickly in the taxi stop search, slow results for an earlier term can come back after the results for the newer term and overwrite them. The suggestions should always match the text currently in the search field.

The query flow collects each search term and, inside withData on the io context, either resets to the initial stops or calls searchStops. searchStops starts its own withData collection and writes any non-empty list into _listOfStops. Nothing ties a result to the term that produced it. If an older request finishes after a newer one, its list wins, and the user sees stale suggestions. The probable fix is to record the most recent term whenever the query flow emits, and to have searchStops drop any result whose query differs from it. This has to happen before the empty-list check, so the existing behaviour of keeping the previous suggestions on an empty result stays the same.

Cancelling earlier jobs would be another way to do it, but the current withData calls probably don't return a job handle to cancel. A plain field compared on arrival is simpler. Writes and reads can happen on different io threads, so I'll mark the field @Volatile.

One edge case: a null or empty term also sets the field, so a late search result arriving after the field is cleared gets discarded. That keeps the initial stops in place.

A test should run two searches where the first resolves last, and check that only the second term's list ends up in _listOfStops.